The "Clear Color" command for selected compounds does nothing yet: it only logs that it is not available. Users who gave compounds a custom colour need a way to return them to their normal registry colours, alongside the working star, pin, choose-colour and reset commands.

Right now ClearColorTask extends Command directly, keeps its own ProjectContext, calls super(false, false), and its run() just logs "is not available yet". The sibling compound tasks (star, pin, choose colour, reset, clear transforms) are moving onto the shared ProfileEdit base, which takes the context and a flag and calls edit(IdealTransforms, Compound) per compound. ClearColorTask should do the same rather than hand-roll its own iteration over the selection. I pass false for the flag, as StarTask, PinTask and ResetCompoundTask do. ClearTransformsTask passes true, and I probably need to check what that flag means in ProfileEdit.

The edit itself sets the compound's custom colour to null. Unlike ChooseColorTask, it must not call transforms.add: a compound with no transform has no custom colour to clear, so I guard with contains() and skip it. That way clearing never creates empty transforms. A test should check that clearing removes a custom colour while keeping star and pin. It should also check that compounds without a transform stay absent from the transforms.